The shared list base classes have renamed their lifecycle hooks and helper accessors, and this booking-storage list screen still uses the old names. Its title setup, data setup and page loading no longer override anything the base class calls, and its calls to the title bar, API, page loader, state layout and loading dialog point at accessors that no longer exist. The screen should be moved onto the current base-class API so it builds again and behaves exactly as before. That means the same title and add button, the same today-only filter, the same paging, and the same error display and cancel handling.

Today the activity extends RefreshListActivity and overrides initTitle, initData and loadBookStorages. It reaches the title bar through getTitleBar, the network through getApi, paging through a pageLoader field, the error view through getStateLayout and the spinner through getLoadingDialog. The sibling screens are being moved onto the base class's new names. BookStorageSearchActivity, ReceiptListActivity and PlantActivity now override isRefreshing for title setup, isSearchEnabled for data setup and reloadData for the page fetch. They use getToastHelper, getApiService, pageDataHelper, getStatusViewHelper and getDialogHelper. If this screen is left alone, its overrides stop being hooks, its super calls fail to resolve, and the screen diverges from the others.

Some of the new names read oddly for what they do. isRefreshing holds title setup, and getToastHelper returns the title bar. Why the base class chose them is unclear. Still, the other activities already use them in exactly these roles, so I follow that mapping rather than invent my own. It is a pure rename. Each body stays the same: same calls, same order, same super call at the end. The only difference is the identifier on each line.

Within the bodies, the paging logic is where a slip would hurt. loadBookStorages captures the current page before the request so the reply merges into the page that was asked for. It also hands the adapter the loader's merged list, not just this page's rows. Both of these move over with pageLoader swapped for pageDataHelper. The same goes for the firstPage calls in refresh and in the protected reloadData hook, the clear in onResume that runs only when refreshListView exists, and the remove(position) in cancelBooking. cancelBooking still drops only the local row and decrements totalCount, clamped at zero, without reloading. The search screen behaves differently there, since it clears and reloads. I am not changing either behaviour now.

One thing needs care. This class already has a protected void reloadData hook that resets to the first page and fetches. The fetch method is now also called reloadData, with a boolean return and public visibility, so the two share a name and an empty parameter list. Java will not accept both. Also, once the hook's body calls reloadData(), it calls itself instead of the fetch. ReceiptListActivity avoids this because its equivalent hook is named reload. PlantActivity may be in a similar spot. I need to look at what the base class now declares for the retry hook before settling the names here. Otherwise refresh and the error-retry path could resolve to the wrong method.

Beyond this file, anything that calls loadBookStorages on this activity, or reaches for its pageLoader, needs the new names. That probably means only the base class and these screens, but I should search the project for both identifiers. The state and title helpers expose the same methods as before: showError, setRightText, setBackVisibility and setTitle. Those calls carry over as they are, which I should confirm against the helper classes.

For verification, the build succeeding is the first check. A test should then confirm the title and right text still appear: the add text shows only when showTodayData is false. It should confirm the first load requests the first page, with today's bounds when the today flag is set and nulls otherwise. Returning to the screen should clear the data and reload from the first page. A failed load should show the error only while the list is empty. Cancelling a row should remove just that row and lower the count, without going below zero.